When an upscaled image can't be written into the public gallery, the worker should mark that image as failed and remove the gallery entry it just inserted, so users never find an empty or broken picture in their gallery. Nothing currently checks this path, and the test gallery provider ignores deletions, so a regression that leaves a dead row behind would pass unnoticed. I want the worker tests to cover this failure and confirm that the newly created gallery row is removed again.

The worker tests use a fake gallery provider, `Gallery`. Its `openFile` maps each URI to a file in the app's `filesDir` by the URI's last path segment and records every descriptor it opens. Its `delete` does nothing and returns 0. So the tests can see what was inserted and opened, but not what the worker deletes. The cleanup of a gallery row after a write failure is probably already in the worker. Even so, no test can observe it, and a worker that checks the delete count might also treat the 0 as a failed delete.

I'll make the fake `delete` record each URI in a companion `deleted` list and return 1, as a real provider would for one removed row. The list lives in the companion object, like `inserted` and `opened`, so it is shared across tests. The new test must clear it first. To force the write to fail without mocking anything, I create a directory named `photo.png` in `filesDir`. When the worker opens the inserted URI for writing, `ParcelFileDescriptor.open` is then handed a directory and should throw. The test goes through the real insert path: a small 4×2 ARGB bitmap queued as `photo.png`, a recorded x4 MNN model, and a `BuiltInUpscalingConfig` with PNG output and `PublicLibraryDestination(true)`.

The test should pin down two things. First, the single queued image ends as a `CompletedItem` whose result is not a `SuccessResult`. Second, `deleted` holds exactly one URI, whose last segment is `photo.png`. That means the worker deleted the row it created for this image, once, and touched nothing else. Changing `delete` to return 1 shouldn't affect the other tests, since they presumably never reach a delete. That is worth a quick check across the suite.